Two test classes, the merchants test and the cards-and-offers test, each contain the same steps for checking that a failed "load more" does not block the next one. Each test takes the list's last-item listener, points the merchant list call at an unavailable address, waits for the error dialog, restores the URL, and asks again. The copies can drift apart. One shared version should do this in the common test base, and both tests should use it.

Both `MerchantsTest.aFailedLoadMoreLetsTheNextOneThrough` and the offers test in `CardsAndOffersTest` follow the same steps. They pull `onLastItemVisibleListener` off a pull-to-refresh view with `ReflectionHelpers.getField`. They swap `WebServiceConfig.URL_GET_MERCHANTS` to `server.domain() + "unavailable.php"` and fire the listener. They wait until `dialogText()` contains `str_getting_list_merchant_error`. Then they restore the URL in a `finally` block and fire the listener a second time. The only differences are how the view is found and which count they await afterwards. I'll move the shared part into a protected static helper on `AppRun` that takes the pull-to-refresh `View`. Each test keeps its own view lookup and its own final size check, because those stay specific to each test.

The merchants test currently passes `list.getParent()`, which is a `ViewParent`, so it needs a cast to `View`. The cards test already has a `View` from `findViewById`. Inside a static helper there's no `app` field to call, so I'll fetch the string through `RuntimeEnvironment.getApplication()`. This assumes `server`, `await`, and `dialogText` are reachable from static code in `AppRun`, which probably holds, and I still need to confirm it. The `finally` must still restore the URL even if the wait times out, so a failure doesn't leak into later tests. After the move, the tests no longer use the `WebServiceConfig`, `PullToRefreshBase`, and (in `MerchantsTest`) `ReflectionHelpers` imports, so those go. Both tests should still pass unchanged in behaviour, reaching 25 items.